The terminal record parsers are cluttered with casts to double applied to values that already come back from the double-reading helper as doubles. In the payment parser this affects the cash, debit, credit, credit-card and cpay amounts and the result price. The same pattern appears in the PLU, menu, menu component, table status and order item parsers. The noise makes the money-parsing lines harder to read and suggests a conversion that isn't needed. The casts should go everywhere this pattern appears. Every parsed amount must stay exactly what it is today, in hundredths converted to a decimal value.

In the payment parser, each monetary field is filled the same way. It reads an 8-character field with TerminalUtils.read_double_from_str, casts the result to double, and divides by 100. This covers amount_cash, amount_debit, amount_credit, amount_creditcard, resultPrice and amount_cpay. Integer fields such as Id_Table, goToDutch and quantity use read_int_from_str and have no cast. The string fields use read_str_from_str_trimend. None of that needs touching.

The cast looks redundant because the helper's name says it reads a double. The whole cleanup rests on one thing: read_double_from_str must really return a double. I still need to check its signature. If it returned an int or long, dropping the cast would turn the division by 100 into integer division. That would silently lose the cents, so 1250 would become 12 instead of 12.50. I would rather confirm the return type than keep the casts "just in case". I am not changing the helper to return a different type, because that would be a wider change than this cleanup needs.

The same pattern appears in other parsers. TerminalPlu has Price1 to Price3, and TerminalMenu and TerminalMenuComp have their prices. TerminalTableStatus has Amount in both of its parse paths. TerminalBaseOrderItem has Price, Quantity and prezzoOriginale. I clean them all at once so the codebase reads consistently. In the payment file I leave the existing outer parentheses around each expression, so the line shape stays the same apart from the cast. I do not move or reorder any read. The order of calls advances linebuffer_idx, so the field layout must stay exactly as it is.

A test should pin down the numeric result, not the syntax. For a payment line with known cents values in each amount field, the parsed amounts should be the same decimals as before, for example 12.50 from 1250. A small value like 1 should still give 0.01, which would be the first to break if integer division crept in. Zero should give 0.0. Parsing the same records in the other touched parsers should give unchanged prices, quantities and table amounts.